Code obtains the shared-preferences helper through several differently named provider accessors (`get`, `getHelper`, `provide`, and a few provider classes). This inconsistency makes callers harder to read and maintain. Every caller, including the credit card model factory, should go through one uniformly named accessor.

Right now the credit card model factory's singleton path builds its dependencies inline. One of them is `SharedPrefHelperProvider.get()`, passed along with the reward cash model, user profile model and the various API managers. Across the codebase the same helper is reached through `get()`, `getHelper()` or `provide()`, depending on the file. So a reader cannot tell whether these are the same source or different ones. I'm settling on `getSharedPrefHelper()` as the single name, because it states what is returned. This file only needs its one call switched over. Nothing else in the construction changes.

Other callers need the same rename. That includes the toast box, the locale helper, the transaction presenter and its model, and the open-rice booking views, some of which also need their imports adjusted. The locale helper already handles a null return from the provider, and I should check whether this factory does the same. A test should confirm that every old accessor name is gone and that the factory still builds the same model.